The score view draws the total score and the single-sentence score in each other's places. The total appears at the left, right after the label, and the single-sentence score appears at the right screen edge. They should swap so each score lands in its intended spot, and the doc comment on setTotalScore should correctly describe the overall score.

Right now the draw routine paints totalScore, when showTotalScore is true, at originX + padding * 2 + textWidth, right after the label text. It paints singleScore, when it is above zero, at ScreenAdapter.screenWidth - padding - scoreWidth, against the right edge. Both use the same baseline, originY + textHeight * 3 / 4. The x coordinates are simply crossed, so the layout puts the two numbers in each other's slots. I will swap only the x expressions and leave the conditions, colour and y position alone. Rearranging the label layout would be a bigger change than the mix-up needs.

scoreWidth is probably measured for one particular number. If it was measured for the single score, the right-aligned total could sit slightly off when the two differ in digit count, so I need to check where scoreWidth is computed. The javadoc on setTotalScore wrongly says it sets the single-sentence score, so I am fixing it to say it sets the overall (综合) score. A test should check that the total is drawn at the right-edge x and the single score is drawn after the label.